The list adapters for stocks, signals, added stocks and prices are hard to read because of misspelled or meaningless local names: "lastVisibalePosition" in the scroll listener, "sh" for the view holder, "filterdName" and "currentName" in the title filter, and "p1"/"p2" as method parameters in the price adapter. Someone touching the paging or filtering logic has to decode what each name means. I'd like these names to say plainly what they hold, consistently across the adapters, with no change to how scrolling, paging, view creation or filtering behaves.

In StockListAdapter the scroll listener reads the total item count and the last visible position from the LinearLayoutManager. It requests more data when loading is false and totalItemCount is at most lastVisibalePosition plus loadThreshold. onCreateViewHolder builds into a variable named sh: an item holder inflated from item_sahm for view type 1, a loading holder from news_loading for type 2, and null otherwise. The filter builds a list called filterdName by looping over allItems with a loop variable currentName. It keeps entries whose lowercased title contains the lowercased query. None of this is wrong. The names are misspelled or misleading, for example "currentName" is a StockItem, not a name. The same patterns are copied into SignalAdapter and StockAddAdapter, and ArzAdapter uses p1 and p2 for its parameters.

I am limiting this to renaming locals, so the logic stays identical. The names become lastVisiblePosition, holder, filteredList and row, and in ArzAdapter parent, viewType, viewHolder and position. Those match what RecyclerView's own API uses, and they are applied the same way in every adapter so the copies stay easy to compare. I am leaving the Log.i message text as it is, including its existing spellings. It is an output string rather than an identifier, and something may depend on it, so rewording it is a separate decision. I am also keeping the explanatory comments on the threshold and on the requirement that titles be non-null unchanged, because they still describe the code accurately.

The renames have to reach every use inside each method. In onCreateViewHolder that means both branch assignments and the return. In the filter it means the add call and the final assignment to shown. In ArzAdapter's onBindViewHolder it means both instanceof checks, both casts and the items.get call. Any use I miss would break compilation. The other adapters that share this pattern get the same treatment.

Since behaviour should not move, a test should pin down that unchanged behaviour. Load-more should fire exactly when the total count is at most the last visible position plus loadThreshold and loading is false. The filter should still match titles case-insensitively as substrings. View types 1 and 2 should still yield the item and loading holders.